The HTTP client configuration has moved out of the com.wallet.sdk.network package. App startup still references the old HttpClientConfig type, so it no longer compiles against the current networking layer. Startup needs to keep installing the shared client configuration with the app-version header. It must still leave any configuration this process has already created in place.

Today App builds a header map containing Key-App-Version set to 3.1.7. It then locks on the Kotlin class object of com.wallet.sdk.network.HttpClientConfig. If HttpClientConfig.instance is still null, it assigns a new config built from false, the headers and null. The comment explains that the check happens inside the lock so an existing configuration is kept rather than replaced. The networking code now exposes this configuration as ClientConfig in app.net. Related factories are also moving, for example from ServiceFactory.create with endpoint objects to per-service INSTANCE.create, and from scope.a to scope.get. This file has to follow the rename.

I only swap the import and the three references: the lock target, the null check and the assignment. The constructor arguments, the lock-then-check pattern and the header value stay as they are. ClientConfig probably needs the same mutable static instance and the same three-argument constructor. I still need to check that. A test should confirm that the first call installs the headers and that a config already set in the process survives onCreate.